When a card in the card details row flips between its details face and its PIN face, the new face appears the moment the flip starts and stays on screen for the whole turn, so the animation looks like the wrong side is rotating. The old face should stay visible for the first half of the turn and the new face should appear only once the card is edge-on. Separately, the inner parts of the details face pick up the modifier the caller passes in, which can distort their size or layout. Both should look right.

Right now CardTabDetailsRowItem decides which face to draw inside the Surface by reading model.isPinVisible. That flag flips as soon as the user asks for the PIN or closes it, while the rotation animation then spends its full duration turning the card. The existing comment even admits that the new face is the one drawn during the whole 600 ms turn. So for the first half of the turn, when the card should still be showing its front, the user already sees the PIN view turning away from them, and the reverse happens when closing. That is the visual glitch.

The fix is to choose the face from the animated angle. The card is edge-on at 90 degrees, which is exactly where a real card would stop showing one side and start showing the other. So I want CardPinView drawn when rotation.value is greater than 90f and the details Column drawn otherwise. The model flag still drives the animation target, probably somewhere above this block, so the flag stays the source of truth and the angle only decides what is drawn frame by frame. Reading rotation.value inside the composable also means the content recomposes as the angle crosses the threshold, which is what I want.

I prefer this to the alternative the current code hints at, which is to keep the flag check and delay flipping the flag until the animation reaches the midpoint. That would spread timing logic into the caller, tie it to the 600 ms duration, and break as soon as the animation spec changes or the user taps again mid-turn. The angle is always consistent with what is on screen, including when an animation is interrupted and reversed partway through.

On edge cases: at exactly 90 degrees the condition is false, so the details face is drawn, and at that instant the card is edge-on and neither face is really visible, so it does not matter. I still need to check whether CardPinView is drawn mirrored once the card is past 90 degrees, because a face shown on the back of a rotated layer usually needs its own counter-rotation. Whether that is already handled belongs to the rotation setup, which I have to look at rather than assume. I also need to confirm the rotation runs between 0 and 180, since the threshold only makes sense for that range.

The second problem is that nearly every child inside the details face, from the outer Column down to the icons, the totals, the Spacer, the dimming Box and the locked-card prompt, builds on the modifier parameter instead of a fresh Modifier. Whatever the caller passes in, probably size, padding or the flip transform, gets applied again to each of those children. That can make icons or text take on the card's own size or offset. Each of those chains should start from Modifier so the parameter applies only where the function itself is placed. Nothing outside this composable needs to change for that.

A test should pin down that with the rotation below or at 90 the details face is shown and above 90 the PIN view is shown, regardless of the model flag, and that the inner logo, totals and lock prompt keep their own sizes when the caller passes a modifier with a size or padding.